When a download is paused and I open that item's card again, the card does not handle it as paused. The option label, the progress icon and the action behind the option tap do not match the download's real status. So I cannot reliably resume the download from the card. The card should offer resuming a paused download. Tapping it should queue the download again and let it run to completion, the same as starting it fresh.

The card fragment decides everything about an existing download from `getState()`, and it does so in five places. The first is the price-box icon. The second is the click handler, which pauses on 0 and sends 2 through `stopDownload`. The third is the progress listener, which returns early on 2 so it does not overwrite a paused state. The fourth is the switch that builds the option name (0 gives the "stop download" label with the percentage). The fifth is `updateDownloadProgress`, where 1 and 2 show PAUSED. All of these branches assume the 0/1/2 numbering of the download's status. `getState()` probably reports something else, so after a pause the card picks the wrong label and the wrong action.

I am switching every read to `getStatusCode()` rather than translating `getState()` values. A single source keeps the label, the icon, the progress filter and the click action in agreement. If I fix only some of the reads, the label could say "resume" while the click still pauses. I am also rewriting the click-handler comment so it describes status 2 being queued again through `stopDownload`. The null checks around `item` and `download` and the `isAdded()` guard stay as they are.

The test should pause a started download through the manager and then reopen its card. It should check that the option rows include the resume label and tap that row. After the tap it should assert that the status is `DownloadItem.STATUS_QUEUED`, run the service, and confirm the download completes. To avoid duplicating code, I am pulling the "tap an option by label" logic out of `openDownloadScreen` into a helper that returns the row texts.